Feed subscription and reading state are compared against bare integer literals like 1 and 0 in adapters, fragments and utilities. Readers can't tell what these numbers mean, and drifting values could silently break the subscribe button or the "new" marker. Named values are wanted instead.

In PublicRecommendAdapter.bindSubscriptionText, the subscription label and the activated state of tv_subscription both depend on feed.subState == 1. SubSourceSearchFragment assigns 1 to every result. QueryUtils, BaseFeedsFragment and FeedListAdapter treat readingStatus 1 as read and 0 as unread. Nothing in these places says what 1 stands for, and subState and readingStatus both use the same literal for unrelated meanings. I'll refer to named constants on Feed instead: SUBSCRIBED for subState, and HAVE_READ and UNREAD for readingStatus.

This only works if the constants keep the existing integer values: 1 for SUBSCRIBED and HAVE_READ, 0 for UNREAD. Feed values probably come from the server and local storage, so changing those numbers would change meaning. Behaviour should stay the same. The search fragment still overwrites subState for every result, and the comments that still say "1" may need updating. A test should check that a subscribed feed shows R.string.unsubscribe with the view activated, that an unsubscribed feed shows R.string.subscribe, and that a read feed hides iv_new.